The converter classes that implement TypeConverter each name their one method differently and use different helper and context types. They should all line up on the same interface method and the same shared types, so that callers can treat every converter the same way.

FailingConsumer declares convert(Object, Object), while its sibling converters use write, a, serialize or handleError. It casts the argument to Argument, and its static block builds a ResourceHelper class map keyed on ConvertedValue around a ConversionRule. I rename the method to accept, matching the other converters, and cast the second argument to ObjectEncoderContext. I also rebuild the static map with CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy, keyed on FieldDescriptorAnnotation with a FieldTagValue(1) at index 2. This matches FieldTagSerializer exactly. A local fix with a different name would leave the converters out of step with each other.

The method's behaviour stays the same. A null value casts the argument and then hits throw null, which raises NullPointerException, or ClassCastException if the argument is the wrong type. Any non-null value throws ClassCastException. Callers that use the old method name probably need a look. A test should check that the class initialises, and that accept throws NullPointerException for a null value with an ObjectEncoderContext argument and ClassCastException otherwise.